Applying the default theme to a chart currently recolours its series with the Excel palette, so the series stop matching what a freshly created chart shows. The default theme should restore the series colours a new chart starts with, which is what "default" implies.

DefaultTheme ends its apply by calling ColorPalettes.applyPalette(chart, 1), after running changeSeries on each series. Index 1 is probably the Excel palette, since the test for theme 0 expects Theme.ExcelPalette, the same palette theme 1 uses. So the default theme and the Excel-style theme end up with the same series colours, and neither matches a new chart. I am changing that argument to 0, which should select the palette a new chart uses. I need to confirm that index 0 in ColorPalettes really maps to Graphics3D.DefaultPalette. Changing the palette table itself is not an option, because other themes depend on index 1 being Excel.

In ThemesTest, the theme-0 case should expect Graphics3D.DefaultPalette. Its back-wall and panel expectations stay SystemColor.control. The comment should note that its series take a new chart's colours. Cases 1 and 2 stay as they are. That means theme 1 still pins Theme.ExcelPalette, and theme 2 still pins Theme.ClassicPalette.